With auto-adjust on, AutoFrameLocusGlue.getActualBorders fails when the glue has no space attached yet, because it tries to read the space's frame. The method should instead return the stored bounds in that case, so callers get sensible borders before a space exists.

Right now getActualBorders checks only autoAdjustFrame. When that is true it calls space.getFrame() to fill the result. If space is null, which can probably happen before the glue is attached or while it is being read from storage, that call throws. The else branch already builds the rectangle from the stored bounds, and that is a good fallback. So I'll make the auto-adjust path require a non-null space as well. When there is no space, the method drops into the stored-bounds branch. I prefer this to returning an empty rectangle or guarding inside the branch, because the stored bounds are real data and should be honoured.

The class comment says auto-adjust ignores the stored bounds, so it needs to say that this only holds when a space is attached. I haven't checked whether other methods in the class dereference space under autoAdjustFrame. That still needs a look. A test should set autoAdjustFrame with a null space and assert that the result equals the stored bounds. It should also check that an attached space's frame still wins when auto-adjust is on.